AppInfo still imports ServiceHub from its old location, so it breaks now that the service hub lives in its own package. Callers also want one call that returns the package name and version name together for logs and reports, instead of building that string themselves.

AppInfo reaches the application through ServiceHub, and the other modules now import ServiceHub from the hub package. Its import has to follow. While in the file, I also want to drop the read of a static field named `a` on AdvertisingIdClient in the ad-id thread. Its purpose is unclear, and the value stored in clientFlag is probably never used. The adClientClass lookup and the blocking getAdvertisingIdInfo call should be left untouched. Before removing the read I still need to check the rest of that run method for any use of clientFlag.

For the combined string, I'll add a static helper next to the existing getters. It joins getPackageName(), a single space and getVersionName(), which gives, for example, "com.example.game 1.2.0". Going through the existing getters means the lazy loadPackageInfo() path works the same way here as it does for those getters. A test should pin down the exact format with its one space. It should also check the helper's output when the version name has not been loaded yet.